In the group-buy list on the home screen, a page that fails to load is skipped for good. When a network error occurs, the next scroll or retry asks for the page after it, so those ten items never show up. Also, if the user pulls to refresh while an older page request is still pending, that late response can be applied to the new list. A failed page should be retried on the next load, and responses from a list that was reset should be ignored.

Right now getNetData increments pageIndex before sending the request. The comment says this on purpose: a failure still advances the page. The failed and error callbacks only stop the pull-to-refresh spinner, so the next call requests pageIndex + 1 and the missing page is gone. The success callback also has no way to tell whether the list was reset to page 1 (pageIndex back to 0) while the request was in flight. A slow reply for the old list would go through SetData anyway. I could move the increment into the success path. But then two loads started close together would both request the same page, so I keep the early increment and undo it on failure.

To undo it correctly, each request captures the page it asked for and a generation counter. The counter goes up whenever a load starts with pageIndex at 0. In success, a mismatched generation means the response belongs to a discarded list, so it returns early. In failed and error, I decrement only when the generation still matches and pageIndex still equals the requested page. That way a stale failure, or one followed by a newer in-flight page, does not pull the index back. The spinner still stops in every case. A test should check three things: a failed page is requested again next time, a success after a refresh is dropped, and a stale failure leaves pageIndex unchanged.